When a compartment fails to open during a pickup or return, marking it faulty takes one more failed retry than intended. The failure count also carries over from one pickup to the next. Separately, a remote socket event passed in when the screen opens can be handled again later. Each pickup should start with a fresh retry allowance, and each remote event should be handled once.

The retry branch checks openBoxFail before decrementing it. The comment there says that, starting from 2, the first failed retry shows the dialog again and leaves 1. With the current `< 1` test, the value 1 still shows the dialog, so setCellFault is only reached one failure later than the comment describes. Changing it to `<= 1` makes the second failure call setCellFault. openBoxFail is also never reset when a new mailApplyExpressOutInfo arrives in the observer. A cell that failed earlier would then eat into the next user's allowance, so I set it back to 2 whenever new apply info is accepted. I reset it there, not after a successful open, so every new request starts the same way, paid or not.

The remoteEvent is read from arguments and handled in launchWhenResumed. The arguments survive recreation and may be read again, so the same event would be handled twice. I remove the key right after reading it and keep the local copy for the coroutine. A test should check that the dialog shows once and setCellFault follows on the next failure, that the count resets for a new pickup, and that the event is handled once across recreation.